The video engine fragment's snapshot capture has two problems. If the composition bounds fall partly off the left, top or right edge of the captured bitmap, the crop call fails instead of giving up on the snapshot quietly. Also, the snapshot subscription is torn down whenever the fragment becomes invisible. That ties its life to visibility rather than to the fragment's lifetime. Snapshots should keep working for as long as the fragment exists, and out-of-range bounds should be skipped.

Before calling Bitmap.createBitmap with the rectangle from getCompositionBounds(), the current code checks only two things: that the width is at least 1, and that top plus height does not run past the bitmap's height. A negative left or top, or a left plus width wider than the bitmap, still reaches createBitmap, and that call throws for out-of-range arguments. I'll add guards for those three edges that return an empty string from the map, the same way the existing checks do. That keeps "abandon the snapshot" as the one failure path rather than adding a try/catch around the crop. The comment needs to say "outside the bitmap's edges" instead of only the bottom.

For the lifecycle, onSupportInvisible currently clears timerDisposable, which kills the subscription built in initActionListen. If the fragment becomes visible again, that subscription is probably not rebuilt. I'll move the clear into onDestroy next to engineMessageDisposable, so it is disposed exactly once at teardown. The texture view still goes invisible as before. Tests should check that a rectangle with negative left or top, or one exceeding the bitmap width, yields "" without throwing. They should also check that snapshots continue after an invisible-then-visible cycle.